The register screen's "contact customer service" path is harder to read than it needs to be. The field holding the service number is called just `phone`, which reads like the user's own phone on a registration form. The permission and dialer action are also written as raw string literals. I want the naming and constants made clear, and the behaviour must stay exactly the same: same request code, permission and dial-only intent.

Right now `RegisterActivity` keeps a field `phone`, initialised from `BaseApplication.basePreferences.readContact()`. The `register_connect_kf` click handler reads it again inside the `TextUtil.isNull` check, so `callPhone` dials whatever was saved most recently. On a registration screen, `phone` is easily mistaken for the user's own number, so I rename it to `customerPhone`. The assignment-inside-condition stays as it is, because the comment relies on that re-read. The permission request passes the literal "android.permission.CALL_PHONE", and the intent is built from the literal "android.intent.action.DIAL". I swap these for `Manifest.permission.CALL_PHONE` and `Intent.ACTION_DIAL`, which have the same values, and add the `android.Manifest` import.

I keep everything that matters at runtime untouched. Request code 89 still has to match `@PermissionSuccess(requestCode = 89)` on `callPhone`, and the intent stays DIAL rather than CALL, so the user still starts the call themselves. The empty-number path still shows the "暂无客服电话" toast. This belongs with similar naming cleanups in other screens, such as the callback parameter renames in the order-success and personal-info activities. A test should check that tapping the button with a saved number asks for CALL_PHONE with code 89, and that on success a DIAL intent opens with "tel:" plus the stored number.